Invoking the sheet-state lambda with a SheetValue goes through a null SheetState.Companion reference instead of reliably producing a SheetState. It should build a SheetState from the captured settings and the given value, the same way SheetState.Saver restores one, so restored sheets come back intact.

Right now invoke casts its argument to SheetValue and then calls a on a SheetState.Companion reference that is literally null. If a is an instance method, that is a NullPointerException on every call. Even if it happens to resolve statically, the code relies on an unclear helper instead of saying what it means. The intent, per the class comment, is to hand the captured leadingFlag, positionalThreshold, velocityThreshold and confirmValueChange, plus the value and z, to SheetState.Companion.a. I will call the SheetState constructor directly, mirroring the restore block of SheetState.Saver, rather than trying to get hold of a real Companion instance.

I keep the argument order exactly as it is, with sheetValue fourth and the captured values around it. A non-SheetValue argument still fails at the cast, which I leave alone. I still need to check that SheetState exposes a six-argument constructor with those types and that it is accessible from here. A test should invoke the lambda with a SheetValue and assert that the returned state carries that value and the captured settings, without throwing.